Nothing checks what the exercise list hands to the insert screen when a user taps an exercise. The MET value and intensity label passed along drive the calorie logging, so a mistake there would go unnoticed. I want a regression test. Tapping Bowling, which the shipped catalogue lists at MET 3.0, should open the insert screen with a MET that reads numerically as 3 and the moderate-intensity label. That way a MET of exactly three, probably an intensity boundary, stays classified correctly.

The screen under test is the class named `Activity` in the update_version package. The name is unclear and collides with the framework type, so I import it explicitly. It fills `activity_recycleview` from the bundled `exercise_latest.sqlite` catalogue, and a row tap probably starts `Activity_insert` with "MET" and "Intensity" string extras. The existing tests in `OldTrackingScreensTest` already build screens with Robolectric and read RecyclerView rows, so this fits beside them. It needs `android.view.View` for measure specs. No production code changes.

Robolectric does not lay out a RecyclerView by itself, so `getChildCount` would be zero. I measure it exactly at 1080 by 1920, lay it out, then scan the attached children for a `name_text` reading "Bowling" and call `performClick`. Then I read `getNextStartedActivity` from the shadow. One edge case: if Bowling does not fit in those first rows, nothing is clicked and the started intent is null. The test would then fail on a null rather than with a clear message. That is acceptable for now, but I should keep it in mind if the catalogue order changes.

For the assertions, the target class name must be `Activity_insert`. The MET column is REAL, and a cursor read as a string can yield "3" rather than "3.0", as it does on a device. I parse the extra with `Double.parseDouble` and compare against 3.0, so the test does not depend on the text format. I compare the intensity against `R.string.moderate_intensity` from the context instead of hardcoded text, so translations or wording edits do not break it. What the test should pin down is that exactly three lands in moderate, not light.